On the order detail screen, several buttons can be tapped before the order details have finished loading, or after that request fails. These are the pay/check-order action, modify intention money, modify deposit and pay intention money. Each of them reads the loaded details right away, so an early tap can crash the screen. Until the details request has succeeded at least once, these taps should simply do nothing. Once the details have loaded, they should behave exactly as they do now. Users on slow or failing networks should no longer see the app crash.

At the end of setup, the activity calls mallOrderDetails(), and that request fills mResponse. The comment there says handlers reading mResponse.getResult().get(0) assume the request has already succeeded. Nothing enforces that. When mType is 5, the first click case calls checkOrder(), which builds its request map from mResponse.getResult().get(0).getCommodityId(). Otherwise it fills orderPayBean. So does tv_to_pay_the_intent, while tv_modification_of_intent and tv_modify_the_deposit build intents for ModifyTheIntentAndOrderActivity, and those branches probably read mResponse further down. If the user taps before the response arrives, or after it fails, mResponse is null and the handler throws.

My plan is a null check at the top of each affected branch that breaks out of the switch, plus an early return at the top of checkOrder(). The checkOrder() guard covers the mType == 5 path and any other caller, so I don't need a separate guard in that branch. I'm not disabling the buttons until load finishes. That would mean tracking view state across every success and failure path, while a guard keeps the fix local to where the value is used. I'm also guarding only against mResponse being null and not an empty result list, because the stated assumption is only that the request has "succeeded at least once". I'll update the comment near mallOrderDetails() so it says these handlers do nothing until then.

I should still check that no other click case or helper reads mResponse without a guard. A test should tap each guarded button while mResponse is still null and confirm there is no crash and no activity is started. It should then load a fake response and confirm the same taps open the modify or payment screens with the same extras as before.